The KTV room code reaches its shared singletons inconsistently. The current room is read as `KtvRoomHolder.room` in some places and as `KtvRoomHolder.instance.room` in others. `AudioModel`, `KtvRepository`, `AppConfig` and the room-config handlers are still reached through `.instance`. I'd like one uniform way to get the current room, and the other singletons used directly. The seat-request logic should read the room the same way as the fragments and the room manager, so the holder can change without breaking callers. Seat, mic and room behaviour must stay exactly the same, including when no room is held.

Every seat operation in the seat-request view model reads the room off the holder. Take `takeSeat`, `leaveSeat`, `lockOrUnlockSeat`, `owInviteToSeat`, `acceptOwInviteToSeat`, `rejectOwInviteToSeat`, `owForceLeaveSeat` and `owKick`: each grabs `KtvRoomHolder.room` into a local and rejects only a non-null room that is not in the room. The push handlers write the new seat or audience list through the same property, and so do the four small helpers. That covers `onKrTakeSeat`, `onKrLeaveSeat`, `onLockOrUnLockSeat`, the force-leave handler, `onKrOpenMic` and `onKrCloseMic`. The helpers `handleSeatTaken`, `handleMicOpened`, `handleSeatLeft` and `handleMicClosed` call `release`, `stopRecording`, `startRecording`/`kickSeat` and `onRoomExit`. Elsewhere, `SingingMvFragment` goes through `KtvRoomHolder.instance.room`. So the holder is addressed two different ways today.

I'm moving the holder and its neighbours to plain object access. `KtvRoomManager` already becomes `KtvRoomHolder.setRoom(this)`, `AudioModel.setSendTimestampFrequency`, `KtvRepository.getRoomConfig()`, and it subscribes with `RoomConfigHandler` and `RoomConfigErrorHandler` directly. For reading, I want one accessor, `KtvRoomHolder.getRoom()`, that every caller uses. It pairs with `setRoom`, and it lets the holder decide how the reference is stored and cleared in `onDestroy`. I could keep a public `room` property on the object, since this file already spells it that way. But then the fragments would use a property and the manager a setter, which is the mixed style I'm trying to remove. A function also leaves room to change the storage later without touching call sites.

The change in this file is mechanical, and I want it to stay that way. Each former property read becomes a `getRoom()` call, and nothing else moves. Some spots read the holder several times in one expression, like the kicked/owner/blocked check in the first hunk. The `let` blocks in `onKrOpenMic` and `onKrCloseMic` also capture `it` and then read the holder again. Each of those reads was already a fresh lookup, so swapping in a call doesn't change semantics. I'm deliberately not collapsing them into locals here, so the review stays a pure rename.

The null cases are what I most need to keep intact. A null room still lets `takeSeat` and the other requests through and send the request. `reportSeatEvent` still builds its keys from a nullable room. The `isBlocked(...) == false` guards in the leave and force-leave handlers still skip the reset when there is no room. The `event.data!!` assertions are untouched, so a push without data still throws as before. The order of helper calls stays the same: seat helper before mic helper in the init check, and `setAudienceList` before `isMicOn`.

Other files have to follow, or the build fails. That means `SingingMvFragment` and `AudiencePopFragment` for the room, and `KtvRoomManager` for `AppConfig`, `AudioModel` and `KtvRepository`. Any remaining `.instance` or `.room` use of these singletons elsewhere also needs a sweep. I'll grep the project for `KtvRoomHolder.room` and `.instance` on these types before calling it done.

For tests, the priority is showing behaviour is unchanged through the new accessor. With a room set via `setRoom` that reports not in room, `takeSeat` and `leaveSeat` should toast and return, with `leaveSeat` returning null. With no room set, the request should still go out. `onKrLeaveSeat` for the current user should set `micState` to `MIC_OFF` and reset singing only when the room exists and the user isn't blocked. `onKrOpenMic` should set `MIC_ON` on the room for the current user. Finally, the holder should return null after the manager is destroyed.